Fast history rows and other fasting UI still call hour-formatting helpers and a restart lambda by opaque names like f0_2.r and p0_2 from unrelated packages. That makes the code hard to read and maintain. Each call site should use readable, fasting-specific helpers, and drawFastItem's restart should sit next to FastHistory under a descriptive name. Displayed text must not change.

FastHistory.drawFastItem formats the target hours through q.f0_2.r and builds its "%.1fh / %sh" string from that. It also registers b0.p0_2 with kind 8 as the recomposition restart. p0_2 only handles kind 8, which calls FastHistory.drawFastItem again with the captured FastEntry, so it belongs with FastHistory. I'm moving it into app.backup as FastItemRestart and updating its error message to match. The call here becomes new FastItemRestart(changed, 8, session), and the b0.p0_2 import goes away.

The f0_2 helpers are shared by the fast button, the notification, the widget, the alarm scheduler and FastingScreen. Renaming them only in this file would leave the rest inconsistent, so every caller switches together to Formats in app.fasting: hours, span, eatingWindowOpen and fastingOrEating. The q.i0_2 import stays because other code here still uses it. Any remaining f0_2 references elsewhere still need a look. A test should check that a history row still renders the same "actual / target" text and that recomposition still redraws the same entry.